The identity page model crashes when something reads its native API autofill info before any has been passed in, which is what happens for a new member who has nothing to autofill. Reading it should work at any point and give an empty autofill.

Today `ntiveAuthAPIAutofillInfo` in `AuthIdentityPageModel` is a `lateinit var`. The comment above it already warns that reading before assignment throws. For a new member there is probably no API autofill to pass in, so the property is never assigned. Any later read, such as filling fields or checking values, then throws an uninitialized-property exception. I want the property to start with a real default instead: a `NativeAuthAPIAutofillInfo` built with `AuthIdentityType.DEFAULT`, which stands for "nothing to fill in". Callers that do pass an autofill still overwrite it. I prefer this to making it nullable because a nullable type would force null checks on every reader. I leave `authAutofillInfo` as `lateinit`, since that is a separate path.

I still need to check that a `DEFAULT` instance really acts empty in the code that reads it. Any `isInitialized` checks on this property elsewhere also have to go, because they will no longer compile. I'll update the comment so it says the API autofill starts empty. A test should create the model, read the property without assigning it, and expect an empty `DEFAULT` info with no exception. A second test should show that an assigned value replaces the default.